The login screen no longer builds inside the customer app. LoginActivity looks up its layout, colours and dialog views under the resource package `com.zd.traveller.xuchang`, which this app does not generate; its own resources live under `com.welraria.bjfy.customer`. It also imports two utilcode classes, `w` and `z`, whose purpose is unclear, to check the phone number and place a toast. The screen should compile against the app's own resources and the utility library's normal public API, and behave as intended: reject badly formatted phone numbers and show the revoke-success toast below centre.

LoginActivity mixes two resource namespaces. It already imports `com.welraria.bjfy.customer.R` and uses it unqualified for views like `tvSubmit` and `edtPhone`. The layout in `getLayoutId`, the `green` and `black_text` colours for the submit button's shadow, and the `dialog_confirm_logout` layout with its `tvContent`, `tvCancel` and `tvConfirm` ids all go through a fully qualified `com.zd.traveller.xuchang.R`. That class is probably not generated for this app's namespace, so those references will not compile. The resources themselves should exist under the app's own R, since the unqualified lookups in the same file already rely on it. I still need to check that every name is present there.

The second problem is the blankj imports. `com.blankj.utilcode.util.w` and `com.blankj.utilcode.util.z` are single-letter names. What they mean is unclear, and they are not the classes a normal build of the library exposes for callers. The call sites show what each one is for. `w.b(...)` runs on the phone text right before the "手机号格式不正确" toast, so it is a mobile-number check. `z.b() / 4` is a vertical toast offset, so it reads like screen height. The matching public calls are `RegexUtils.isMobileExact` and `ScreenUtils.getScreenHeight()`. I will switch the imports and both call sites to those.

For the resource references I could drop the prefix and write plain `R.layout...`, which is what RefundActivity ends up doing. Here I will instead keep the fully qualified form and just point it at `com.welraria.bjfy.customer.R`. It resolves to the same class as the imported `R`, and keeping the shape means each replacement only swaps the package prefix in the shadow-colour block and both dialog builders. That keeps the review easy. Tidying the style can come later.

Edge cases sit with the utility replacements. `isMobileExact` checks against a fixed set of carrier prefixes. I cannot confirm that whatever `w.b` did used the same rules, so a valid but unusual number might now be rejected, or the other way round. I will try a few real numbers, including newer prefixes, before trusting it. `getScreenHeight()` should give the same quarter-screen offset for the toast in the revoke-success callback. On devices with display cutouts or navigation bars the height it reports could differ slightly from the old value, but that only nudges the toast's position.

This is not isolated to this file. The same pattern of old resource package plus single-letter utilcode imports appears in RefundActivity, TheLinesFragment (including its `AppR` alias) and SearchActivity. Those also use `z` for toast offsets and other letters for keyboard hiding and JSON serialisation. They need the same treatment so the module compiles as a whole. TheLinesFragment also moves to property access on `App.location` and a `getDiscountLabel()` getter. That suggests the `App` and bean classes changed shape too, and those files still need a look. Other screens may carry the old package as well, so I will search for `com.zd.traveller.xuchang` and remaining single-letter blankj imports across the project.

Verification starts with a clean build of the module. After that, a test should pin the phone check: a well-formed mainland mobile number passes, and short, non-numeric or wrong-prefix input fails with the format toast. Instrumented checks should confirm that `activity_login` inflates, that the frozen-account and re-register dialogs inflate `dialog_confirm_logout` and find all three text views, and that the submit button's shadow colour follows its enabled state.